The view binding classes for the LevelUp fragments look up their child views through a project-local helper class, AppHelpers. Some use its findChildViewById and others its findViewByIdDeep. Because of this, binding depends on our own support code, and the lookup behaves differently from one binding to the next. Every binding should look up its required views in the same standard way that the AndroidX view binding library provides. It should also keep its current rules: each required view must exist, the first missing ID is the one reported, and each view keeps its expected type.

Today the bind method of this menu-list binding walks through a labelled missingId block. For each required view it sets id to that resource ID, then looks the view up with AppHelpers.findChildViewById and casts it to the expected type. It breaks out as soon as a lookup returns null. The required views are the category RecyclerView, the fragment content LinearLayout, the cart footer LinearLayout, the review-order Button, the menu content FrameLayout and the error TextView. The content layout is checked even though the binding keeps no field for it. The lookup goes through app.levelup.support.AppHelpers, so the binding classes depend on an app support package for something the viewbinding library already offers.

The need is consistency and fewer dependencies. The sibling bindings do not agree with each other. The location-details binding uses AppHelpers.findViewByIdDeep, while the optional-user-info bindings use AppHelpers.findChildViewById. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. Then every binding uses one lookup that the library maintains, and the AppHelpers import can go from these classes. I am not pointing everything at one of the AppHelpers methods, because that would keep the app-side dependency and the two-helper split. I am also not calling root.findViewById directly, because that would leave these bindings unlike the others, which all use one shared helper.

The edge cases are behavioural. The order of the checks stays exactly as it is, so when several views are absent, the first in order is still the ID reported. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than being treated as missing. The lookup does change for the classes that used findViewByIdDeep. I still need to confirm that the library helper finds views at whatever depth they sit in those layouts. If not, a binding that used to succeed could start failing. The same check applies to the AppHelpers.findChildViewById callers, since I have not compared how that method searches.

Other binding classes that import AppHelpers need the same switch. After that I should check whether AppHelpers still has any callers. Tests should cover a few things. Inflating each layout should bind every field. Removing a required view should report its resource name, and the first missing ID should still win when several are absent. A view of the wrong type should still fail with a cast error.